Several RecyclerView adapters in the app guard their click and text-change handlers by comparing getAdapterPosition() with the bare number -1. Some sites carry a comment explaining that -1 means RecyclerView.NO_POSITION, and others carry no explanation. A reader has to know or look up what -1 stands for, and the comments just repeat that fact. We want every one of these guards to state its intent directly against the framework's own "no position" sentinel. Behaviour must stay exactly the same: the handler still returns early and never indexes the list with an invalid position.

In this health-declaration adapter, every view holder listener starts the same way. It reads getAdapterPosition(), returns if the value equals -1, and then does list.get(position) and works on the returned Map. That covers the item click, the isNormal toggle, the headache, isCough, isThroat, isNose, isNasalCount and isJointCount toggles, and the temperature TextWatcher that writes isHot. The first guard has a comment saying that -1 is RecyclerView.NO_POSITION. The others do not. The check matters because list.get(-1) would throw while a holder is detached or its item is being removed.

The problem is readability, not correctness. The literal -1 hides what it means. The only link to the framework is a comment that has to be kept in step with the code by hand. If RecyclerView.NO_POSITION is compared directly, the code documents itself. Someone searching for NO_POSITION will also find these guards.

I could pull the guard into a helper on the holder that returns the item or null. That would change the shape of every handler, though, and it adds a new name. This pass is meant to be mechanical, so I will replace only the comparison operand and leave the control flow alone. Each site keeps its early return, whether it is a one-line return or a braced block. I keep the first comment, reworded so it no longer restates the mapping to -1, because the constant now makes that clear. I also keep its note that list.get(-1) would throw, since that is still the reason the guard exists.

The same pattern is used in the other adapters, so they should change together: AdapterStudentHealth, AdapterStudentAbnormalCondition, AdapterDivisionThree (two onTextChanged guards and a click guard), AdapterDivisionSelectStudentTwo, and AdapterStudentInformationManagement. In each one that has a comment explaining -1, that comment gets trimmed the same way. RecyclerView is already referenced in these files because they extend RecyclerView.Adapter, so no new import should be needed. I should still check each file compiles. I should also search the project for any remaining `== -1` compared against an adapter position, so the codebase doesn't end up with both styles.

There are edge cases to keep in mind. The temperature watcher fires on every change, including the setText call in onBindViewHolder. At that point the position may not be settled, and the guard has to keep making that call a no-op in exactly the same way. The symptom toggles have their own logic: turning a symptom on sets isNormal to 0, and turning normal on clears the symptoms. None of that changes. Only the entry guard is touched.

For testing, the behaviour to pin down is that a click or text change on a holder whose adapter position is NO_POSITION returns without touching list and without throwing. When the position is valid, the handler still mutates the right map entry. A Robolectric or instrumented test could remove an item and then fire the stale holder's listener. That test should pass both before and after the change, which confirms the rewrite is behaviour-preserving.